Several fragments and activities hold small helper methods that copy a value into a throwaway local variable before using or returning it. Examples are the US-grouped points formatter and the profile afId lookup. This adds noise and lint warnings. The helpers should read directly, with identical behaviour.

In MonthFragment, getAfid puts afProfileInfo.afId into a local and then returns that local. separator takes a parameter called position, copies it into points, formats it with a Locale.US integer NumberFormat, stores the result in amount and returns amount. None of these locals does anything, and the parameter name position is misleading for a points value. WeekFragment has the same separator, with a redundant long cast as well. PredictFragment's turnLottery declares an afId it never uses. MyAddressActivity stores ch[selectIndex] in a local only to pass it to setText.

I will inline each of these and rename the separator parameter to points so it matches what the Javadoc describes. I am not extracting a shared separator helper. That would be a larger structural change than this cleanup needs. Behaviour must stay the same: separator(1234567) should still return "1,234,567" under any device locale, and a test should pin that, including a negative value. getAfid should still return the cached profile's afId. Any null profile would still throw as before, since the cleanup leaves that untouched.